The article resource provider no longer builds against the current settings and message classes. The settings object now exposes its style options under different accessor names, the string list message serialises through a differently named method, and `dictionaryInfos` is a raw `TreeMap`, so lookups return a plain Object. The provider needs to compile again. The list of article stylesheets it reports, and the dictionary lookup it does for resource requests, must behave exactly as before. Otherwise articles lose their modern, night, condensed and stress-highlight styling.

Right now the provider builds its stylesheet list from settings accessors named for their meaning: a style variant, night mode, condensed and highlight-stress. It then calls `getBytes()` on the `StringListMessage`. For resource lookups it assigns the result of `dictionaryInfos.get(...)` straight to a `DictionaryInfo`. The settings class is `ExtendedSettingsMessage`, and its accessors are now `getScale`, `getFlagI`, `getToggleQ` and `getFlagA`, names whose meaning is unclear on their own. The other callers already read night mode through `getFlagI`, so I follow that. The message classes serialise with `toByteArray()`, which `ManageDictionariesActivity` already uses. Because `dictionaryInfos` is a raw `TreeMap`, the lookup needs an explicit cast, as `DictionaryAdapter` and `ManageDictionariesActivity` already do.

I keep the logic as it is and only change the names, so the mapping has to be exact. The style variant check becomes `getScale() != 0`. Night mode becomes `getFlagI()`, and it drives both the inverse stylesheet and the choice between the user's day and night stylesheets. Condensed becomes `getToggleQ()` and highlight-stress becomes `getFlagA()`. Renaming the accessors back in the settings class is not an option, because other callers such as `PopupActivity` are moving to the new names at the same time. The `ByteBuffer`-keyed lookup under the lock stays the same.

A test should pin down the produced list for combinations of these settings. It should check the order: the modern stylesheet first, then inverse, condensed and highlight-stress. It should check that the user stylesheet comes last and only if the file exists, with the night file chosen exactly when night mode is on. It should also check that the serialised bytes parse back to the same list.